The base fragment still reaches colours through the `ColorIds` holder and takes `CompositeDisposable` from a `disposable` package. The rest of the app is moving to the generated `R.color` resources and RxJava's real disposable type. The status layout background must keep following the night skin. Subscriptions must use the same type that fragments and view models elsewhere now use.

Right now `BaseFragment` builds its `StatusLayoutManager` with `ColorIds.C9_night` when `Router.getInstance().getThemeMode() == 2`, and `ColorIds.C9` otherwise. It imports `CompositeDisposable` from `disposable`. Other classes are dropping `ColorIds` in favour of `R.color` from `com.talrevel.stock`, and they import `io.reactivex.disposables.CompositeDisposable`. Subclasses such as `LivePlayFragment` probably share the base's subscription handling, so the two types need to match. I'll reference `R.color.C9_night` and `R.color.C9` directly rather than keep `ColorIds` for this one file, since that indirection is being removed everywhere.

The night check itself can stay as it is. `Router.getThemeMode` returns `AppCompatDelegate.MODE_NIGHT_YES` (2) for the night skin and `MODE_NIGHT_NO` otherwise, so comparing with 2 still picks the night colour correctly. Any other uses of the disposable in this class and its subclasses still need a look for API differences.

A test should pin down two things:
- The status view background is `C9_night` under the night skin and `C9` under the day skin.
- Subscriptions added in the fragment are disposed as before.